The record-times header in the layout preview is hard to read and maintain. Its local names are cryptic abbreviations such as es, hs, esl, hsl, dsl, timl and xPos2, and xPos2 is a width, not a position. That makes it easy to misread the centering and column math for the easy and hard labels and their times. Please rename these locals so each name says what it holds: the label strings, their measured widths, the wider label's width, the time placeholder width and the colon width. Drawing must stay exactly as it is in both the vertical and horizontal layouts.

The drawing code in LayoutView fetches the easy and hard labels from R.string.txt_easy and R.string.txt_hard. It measures them with textPaint and draws two rows at textSize * 2 and textSize * 3. In the vertical branch it takes the wider of the two label widths, measures the placeholder ": 00:00", and sets xPos to (W - maxLabel - timeWidth) / 2. That centers label plus time as one block. It draws the labels, then ": " at xPos plus the max label width. Any easyText or hardText goes after that, offset by the width of ": ". The horizontal branch starts at xPos = 3, advances by the larger label width, draws the colons, and advances again by the measured ": ".

Nothing here is broken in behavior. The trouble is readability. Names like esl, hsl, dsl, timl and xPos2 hide their meaning, and xPos2 reads like a coordinate when it is really the width of the colon-and-space string. I'll rename them to easyLabel and hardLabel for the strings, easyWidth and hardWidth for their measurements, labelWidth for the larger of the two, timeWidth for the placeholder, and colonWidth for the ": " measurement. I'll keep the repeated ternary for the maximum and the black-then-blue setColor sequence, so every expression computes the same value as before. I could pull the shared measuring of the two labels out of both branches, or switch to Math.max. That would move code around, though, and this pass should stay a pure rename with nothing for a reviewer to check beyond names.

The rename must not break any edge case. xPos and labelWidth in the vertical branch are final, and that stays. The horizontal branch still mutates xPos in place, so there I only rename the width locals and leave xPos alone. The integer casts from measureText remain, so rounding is unchanged. Both width variable names are declared in each branch's own scope, so there's no shadowing or clash. The comments about the placeholder and the color reset still describe the code accurately.

Other files are getting the same kind of naming cleanup. In GameViewActivity, the shuffleBoard parameter is renamed from fixed to limited. In MainActivity, saveLayoutAndExit becomes saveLayoutAndOrientation, because it saves the layout index and applies orientation rather than exiting. Its one call site in the switch's case 6 changes too, and that case still falls through into cases 2 to 4. Each rename has to reach every reference, so after editing I'll search for the old identifiers and confirm the build compiles.

For verification, a test or manual check should show the header rendered identically before and after, in both orientations. The labels, colons and record times should sit at the same x offsets, and the times should appear in black with the paint back to blue afterwards. A screenshot comparison of the layout preview, with and without saved times, would pin that down.